Many activities ask for dark status-bar icons through an annotation named d_2 from a package called a. Nobody reading an activity can tell what that annotation does. Each activity should declare this with a clearly named annotation so the intent reads at a glance.

Right now this purchase and renewal activity carries @d_2(true), imported from com.kongzue.baseframework.a. Sibling activities like HomeActivity, AboutMeActivity, BindPhoneActivity and PaySuccessActivity do the same. What d_2 means can't be read from its name. The base framework's activity setup probably reads the annotation to decide whether status-bar icons are dark. I want the same annotation with the readable name DarkStatusBarTheme, placed in the interfaces package next to Layout. That way the two class-level annotations sit together and both say what they do.

The value stays true and the @Layout annotation is untouched, so each screen should behave exactly as before. The e_2 import from package b is a separate case, and I'm leaving it alone. Every activity that imports d_2 has to switch, or compilation breaks. The framework code that looks up the annotation must reference the renamed type. Otherwise it silently finds nothing and status bars go light, so that lookup needs a check. A quick check on a few screens should confirm the dark status-bar icons still appear.